The ticket list adapter still takes its detail click listener as the old `TicketHandler` type. The ticket binder and the new trip list code are moving to a trip-based click handler that reports a trip id. The adapter's `detailCallback` field and constructor should accept that same handler, so callers can pass one listener everywhere without type mismatches.

Right now `TicketAdapter2` stores `detailCallback` as a `TicketHandler` and takes a `TicketHandler ticketDetailListener` in its constructor. `TicketBinder.bindTicket` is moving to a `TripClickHandler`, a single-method interface with `onTripClick(long tripId)`. The adapter probably hands its detail callback to the binder when it binds ticket rows. If so, the adapter and binder disagree on the type. I'd rather change the adapter's field and parameter type to `TripClickHandler` than keep `TicketHandler` and wrap or cast it at the call site. The binder already expects the new type, so one interface end to end is simpler.

The other constructor arguments and the null checks I can see stay the same. I still need to look at whoever constructs `TicketAdapter2` and make them pass a `TripClickHandler`. I also need to check whether anything reads `detailCallback` expecting `TicketHandler` methods. A test should construct the adapter with a `TripClickHandler`, bind a ticket row, click it, and confirm the handler receives the expected trip id.